With soft keys enabled and a screen that has an EXIT command, the device puts the native Exit on the left soft key. The canvas still paints its own label there and maps its first non-EXIT command and any popup action to that key. Users then see a label that pressing the key does not trigger, and commands land on the wrong key. The canvas should paint and handle only the soft keys it really owns. Its commands and popup actions should move to the keys it has left.

Today softCommand(n) picks the n-th command that is not EXIT, so soft key 0 shows and runs the first such command. The painting loop takes the open popup's commands[0] for the left key without any check, and PopupMenu's key handler runs actions[0] on SOFT1. With soft keys on, though, the Commands added natively are the screen's EXIT ones. The device gives the left soft key to them whenever `added` is non-empty. The canvas then draws a label on a key it does not own, and it probably reacts to a keycode the device has already consumed for Exit. Go also never reaches a key the user can press.

I'll add a package-visible isFree(n): the right key is always free, and the left key is free when `added` is empty or soft keys are off. softCommand returns -1 for a key that is not free. When the left key is taken, it shifts n down, so the first non-EXIT command lands on the right key. Painting ignores popup commands on a key that is not free, and PopupMenu checks isFree before running an action. The test should press the right key to run Go, open a popup with actions on both keys, and check that the left half of the soft-key strip stays background-coloured.